The recorder no longer reads the microphone itself. It now records each segment through Android's MediaRecorder, and ffmpeg resamples the audio when the speed is not normal. The recorder tests were written for the old design. They still feed a fake AudioRecord source, and they leave it to each test to stop a segment and write media in its place. Several tests repeat the same setup and checks, and the failed-join case only fails because the files are not media. I want the tests to cover the same behaviour against the new recorder, with fewer and clearer cases that use real media throughout.

Today setUp installs a ShadowAudioRecord source that parks and returns full buffers, because the recorder used to pull PCM from AudioRecord on its own thread. The recorder now opens two MediaRecorders: one for the H.264 surface and one for the microphone, the latter writing to the audio path plus ".m4a". Nothing reads AudioRecord any more, so that source is dead setup and I drop it together with its import. Under Robolectric the MediaRecorders probably produce nothing playable, so the test still has to put real media at the paths held in mVideoParams and mAudioParams.

The old tests split this across several pieces. record() only started a segment and fed frames. A separate media() call wrote the ffmpeg test pattern and sine, and only some tests called it. Every test but the merge test then clicked record again to stop. As a result, nextNeedsThreeSecondsAndReportsFailedJoin got its join failure for free from non-media files. I fold everything into one record(). It sets the audio box, clicks record and feeds the frames, running one main-looper task after each. It then writes the ffmpeg media to both paths, clicks record to stop, and awaits the controls becoming visible. Every segment then ends as real media. The failed-join test must cause its failure on purpose, so it deletes the segment files before clicking next and still expects a toast starting with "合成失败:exit". The speed test can now check more than mere existence: the handed-on file is not the segment path, and it has the same length as the segment. The merge test waits on segments().length == 1 instead of getRecordVideoSize.

For the nested reflection I use one generic helper that walks field names from mPresenter. That replaces camera() and the inline getField chains. The controller and activity become final fields built at construction. Permissions are granted on activity.getApplication() before controller.setup(), so the order of grant and setup does not change. The view casts become typed calls.

The lifecycle test only repeats the camera test's setup, so I fold it into startsWithBackCameraSwitchesAndFollowsLifecycle. That test keeps the existing camera and flash checks. It then holds the current camera, pauses and sees it released, and resumes and sees a fresh, unreleased camera. Finally it destroys the activity and checks the presenter has let go of it. I also move the mSurfaceTexture assertion after onSurfaceCreated and onDrawFrame, so it follows the GL callbacks. In touch() I drop the PointerProperties array and use the obtain overload that takes pointer ids.

For the music popup, pick() no longer asserts the seek time or returns the bean. It only clicks, waits for a pick or a toast, and checks the loading popup is gone, with two children in the content view. Callers read picks themselves. The no-music test merges with the tab and slider test, so the slider entries now land at indices 1 and 2 after the null pick at 0. The download test reads tracks from picks 0 and 1, and asserts the second track was first picked at 0 before the cut moves it to 3. The error test picks position 2, expects "下载出错", and asserts that no pick reached the listener. That last check is what the old version never pinned down.

Edge cases to watch follow from the new order in record(). The ffmpeg write now happens after all frames, so when the recorder stops by itself at the pause mark or when time is up, the files are written after that stop. The stop click and the wait on the controls still have to settle correctly, and the first merge test's reliance on this still needs a look.